When a recognised NMEA sentence has a field that fails to parse, the parser still hands back a half-filled sentence object. Callers cannot tell it apart from a good one and may use bad position or time data. Such input should return null, like a bad checksum does.

Right now the parser checks that the data begins with "$G", checks the checksum and length, and picks RMC, GGA or RTM from the type after the talker prefix. It then calls parse on that object and returns it whatever happened inside parse. A sentence whose fields are malformed therefore comes back as a normal-looking object. The sentence classes probably keep a valid flag that parse clears on failure, but the parser never reads it.

I mean to leave the per-field handling in the subclasses and have the parser read that flag after parse. If the sentence is not valid it returns null, which gives callers the same contract they already have for a bad checksum or an unknown type. I need to check that each subclass sets valid on every path: true after a good parse, false on any field failure. A test should feed a correct RMC, GGA and RTM line and get objects back, and feed a checksum-correct line with a broken field and get null. The header comment needs to list field parse failure among the cases that return null.